When the service copies shared content from a URI into a temporary file, any failure during the copy is silently ignored. Processing then goes on with a partial or empty file, and streams may stay open. A failed copy should be logged, leave no leftover temp file, and stop processing.

Right now the stream is opened, then File.createTempFile runs outside the try, so a failure there is caught only by the outer handler. The copy loop sits inside a try whose catch block is empty. If reading fails halfway, the exception disappears and streamFile is left truncated but still used downstream. Neither the input nor the output stream is closed on that path, because the close calls come only after the loop. I want to move temp file creation inside the try and declare os and streamFile before it, so the catch can see them. The catch should log the message under TAG, delete the partial file if one exists, and return null. That matches how the outer catch already signals failure.

Closing both streams belongs in a finally block, each wrapped in its own catch so that a failing close cannot hide the real error. The normal path still closes os inside the try. Closing it a second time in finally should be harmless, but it needs a check. A test should feed in an InputStream that throws partway through. It should then check for a null result, no leftover temp file, and both streams closed.